When the counter list switches between the loading skeleton and real counters, rows can show the wrong kind of view. A skeleton holder may get reused for a counter, or the reverse, because recycled holders don't match their content. Each row should always display the right view for its state.

Right now onCreateViewHolder ignores viewType and picks SkeletonViewHolder or CounterViewHolder from whatever showSkeleton is when the holder is created. Because getItemViewType is not overridden, every row reports the same type. The RecyclerView pool therefore treats all holders as interchangeable. Once showSkeleton flips, holders made under the old state get recycled and bound to rows of the new state. onBindViewHolder probably then either mis-binds them or fails a cast.

The fix is to tell RecyclerView about the two kinds. getItemViewType returns 1 while showSkeleton is true and 0 otherwise, and onCreateViewHolder branches on viewType. Then the pool only hands out holders of the matching kind. I'm keeping showSkeleton as one adapter-wide flag instead of tracking it per position, since the whole list is either skeleton or real. onBindViewHolder still needs checking to make sure its type checks agree with these values.

A test should toggle showSkeleton, rebind, and confirm every bound holder's class matches the current state.